In the task edit screen, tapping the station field or the save button before the task details have loaded can crash the app. Those taps should simply do nothing until the details are available, so users never lose their place to a crash.

The activity keeps the loaded task in `info`, which is probably a `lateinit` property assigned once the presenter returns the task data. The `tv_monitor_station` click handler reads `info` to build the `LocationInfo` for `addressDialog.showAtLocation1`. The `R.id.tv_save` branch reads `info.station` and then copies the remark, images and package list into `info`. If either fires before `info` is assigned, Kotlin throws an uninitialized-property exception. That is a likely case on a slow network, since the views are clickable as soon as the screen appears.

I'll guard both entry points with `::info.isInitialized` and return early: `return@setOnClickListener` in the lambda and a plain `return` in the click dispatcher. Disabling the views until load would also work, but it means extra state to keep in sync on error paths. Making `info` nullable would touch every use. Other handlers that read `info`, such as the picker, still need a look. A test should tap station and save before the data arrives and check that nothing crashes, no dialog opens and no update is sent.